The names in AdScreen mislead readers. The static counter reset in handleEvent event 1 is called frameCount, and the first argument to update is called key, but neither seems to hold what its name says. Rename both so the code reads correctly, with no change in behaviour.

In AdScreen, handleEvent resets the static frameCount to 0 on event 1, right before it allocates idleFrameIndices. update takes an int named key as its first argument. A comment at the top of the update body talks about splash images shown "until its timeout has passed", so the first argument is probably a time delta, not a key code. The counter reset for the animation is probably a running timer, not a count of frames. Wrong names like these make it easy to misuse the values later, for example comparing the counter against frame indices. I am renaming the field to animTimer and the parameter to elapsed.

This is a rename only. Every read and write of frameCount in the file, including any inside the update body, has to move to animTimer, and every use of key has to become elapsed. I still need to check that no other class refers to the private field. Before settling on the new names, I also want to confirm in the update body that the argument really is added to the timer. A test only needs to show that splash timing and animation behave as before.